Loading lecture notes (the "paper") for the player fails in several quiet ways. If the new API returns something that cannot be parsed, loading crashes. With the old API, the background step that localises image paths always gets empty input, so images are never rewritten. An empty or missing old-API response only logs, leaving the player with no notes and no local fallback. A local load without a directory or key returns without telling the caller. Every failure should end in either shown notes or a fail callback, and the new/old API flag should match the request actually made.

Today the network branch of the loader sets `localLoaded = false` and requests either the new or the old paper URL. `newApi` is only set to true inside `onNewPaperResponse` when the code is "1", so a loader that earlier succeeded on the new API keeps `newApi` true even when the old URL is used. I'll set it to true at the start of the network load and back to false when the old URL is chosen, so it always describes the request in flight. In `onNewPaperResponse`, `PaperXml.parsePaper` can return null, and `paper.get("code")` then throws. I'll treat a null map as a null code so it goes down the same path as any non-"1" response, rather than adding a separate failure branch.

The old-API handler has a real bug. `XmlUtil.streamToString(is)` drains the stream on the calling thread, and the background thread calls it again on the same stream. It gets nothing back, so `replaceImagePaths` has no html to work on. Reopening or buffering the stream would be heavier than needed, because the text is already in memory. So I'll make the first `html` final and let the thread use it, dropping the second read. The thread still reads `imageApi` from properties itself, and that stays as it is.

For failures, an empty `paperContent` or a null stream in `onOldPaperResponse` currently only logs `player_error_old_paper`. Both cases should fall back to the local files through `fallbackToLocal()`. I still need to check that it ends in either a display or `onGetPaperFail`, and that it copes with being reached from a response callback. In the local load, the early return for a missing `paperDir` or `paperKey` keeps marking `localLoaded = true` first, as its comment says. It also needs to call `callback.onGetPaperFail()`, so the caller doesn't wait forever. One edge case: fallbackToLocal with no directory or key now ends in that fail callback, which is the outcome I want.

Tests should cover these cases. A null result from `parsePaper` must not throw. An old-API response with content must reach `replaceImagePaths` with the same non-empty html used for `paperContent`. An empty or null old response must trigger the local load. A local load with a null directory or key must call `onGetPaperFail`. And `newApi` must be false after choosing the old URL, even if a previous load set it to true.